The slide-out overlay code is hard to read. Layout sizes are given as bare -1 values. A slide callback's second argument is called "velocity" even though it is passed through as the panel's progress. Small throwaway temporaries add clutter. The code should say what it means, with no change in behaviour, so later work on the panel is less error-prone.

In NotificationOverlayView, setupBackground builds the ClipHeightView's FrameLayout.LayoutParams from two literal -1 values. Those are the MATCH_PARENT constant, so I will spell them as FrameLayout.LayoutParams.MATCH_PARENT; the meaning stays identical. The onSlideProgress override names its float "velocity". I am renaming it to "progress", which I take to be what it carries. Since it is only forwarded to super, the rename cannot change behaviour here. I still need to check that the base declaration and any other overrides use the same wording. Otherwise the misleading name lives on elsewhere.

In SlideOutViewBase, the bottom-gravity branch stores host.getDisplayRect() in a local "rz" only to read .bottom. I will inline that read and keep the arithmetic as bottom minus thumbSize. This is pure cleanup, so no new test is needed. Any existing test of handle placement for bottom gravity should still pass unchanged.